The herb-run task classes still get their run state from the old context object. Now they need to share one tracker that keeps which locations are done, where to go next and patch predictions. New tasks such as digging up a wrong crop, checking bush health and inspecting an unknown patch can then build on the same crop-object base.

CropObjectTask has three constructors. They take a TaskContext plus a config and a client, and then a patch predicate, a CropState or a CropType. The CropState and CropType forms turn into predicates that compare against the patch state. All three pass the context straight to FarmTask. The run state now lives in a singleton PatchTracker, so the base class has to take that type, and subclasses injected with the tracker must be able to call super. The only thing that changes here is the parameter type in all three constructors. The filters and field stay as they are.

FarmTask's constructor probably needs to accept PatchTracker as well, so that still needs a check. Every subclass and every task injected with TaskContext has to switch too. That includes ClearDeadCrop, WaitLoggedOutTask and WithdrawFromLeprechaun, the last of which also moves to PatchType2. A test should confirm that each constructor's filter matches only the intended states. The new tasks pass filters that reject a null state, and one that checks for null on purpose, so a null state needs a check as well.